The order-parameters refresh worker no longer fits the current sync-state model and storage layer. It still uses the old field names for error state, error message, received and saved counts and last sync time. It also still uses the old state store and order DAO types and method names, so it breaks against the shared API the other workers now use. Please move this worker onto the current API. The behaviour must stay the same: the same failure marking, the same per-list counts, the same carried-over last sync time and the same saved rows.

This worker tracks seven DownloadState objects, one each for com directions, order properties 1 to 3, order types, order type values and price lists. markFailed sets every error flag to 1, copies the error text into each one and zeroes both counts. updateCounts clears the error flag and sets the received and saved counts of each state to the size of the matching list in Mobi_OrderParamsUI, or 0 when that list is null. loadSyncState looks up the stored row by the sync type's ordinal and builds a fresh DownloadState that carries over only the last sync time. saveSyncStates writes all seven states in one call. After a good load, the com directions and price lists are stored through the order params DAO.

The problem is that all of this goes through names the rest of the code no longer shares. The other workers read and write the same DownloadState fields under different names. SendPhotosWorker uses totalCount and sentCount, PagedGetWorker uses status, and ProductsDownloadWorker uses resultCode and lastSuccessTime. They are all being moved onto one set of names: state, label, updatedAt, and a few integer slots. The store is reached through RefsStore with getRecord, saveRecord and saveRecords. This worker has to follow the same mapping. errorState becomes state, errorMessage becomes label, savedCount becomes version, receivedCount becomes parentId, and lastSyncTime becomes updatedAt. The store calls become getRecord and saveRecords, and the order writes go through getOrderRepository. What version and parentId are meant to hold is unclear from their names, so I want to be strict about which old count maps to which slot. That way this worker writes the same slots as before and anything that reads them later still gets the same values.

I am only renaming, not reshaping. The accessor on the component holder is still getDownloadStateDao, and the other workers call it too. The DownloadState constructor and its positional arguments stay as they are, with zeros for the counts and null for the message. The chained assignments stay as they are. Rewriting the counts as a loop over the seven states would be neater, but it would mix a structural change into what should be a behaviour-neutral move.

Several edge cases have to survive the rename. A null list must still give 0 in both slots. When there is no stored row, the last sync time must still start at 0. The lookup still keys on syncType.ordinal(), so the existing warning still holds: reordering DownloadState.SyncType would match each type to another type's row. I leave that comment in place. In markFailed, the message is still written to all seven states and both count slots are zeroed.

Outside this file, RefsStore probably has to expose getRecord, saveRecord and saveRecords. DownloadState has to carry the renamed fields. The component holder needs getOrderRepository, with saveComDirections and savePriceLists taking the same lists as before. Those need a look before I rely on them, and so does any UI code that reads these states, such as ProductsDownloadWorker's result message, which now checks state.

A test should pin down the following. After markFailed with some message, each of the seven states has state 1, label equal to the message, and 0 in both version and parentId. After updateCounts with a mix of null and non-empty lists, each state has state 0 and both slots equal to the list size, or 0 for a null list. loadSyncState should return updatedAt carried over from a stored row, and 0 when no row exists. saveSyncStates should hand exactly the seven states to saveRecords.